The remote-config fetch cannot be cancelled. When a caller gives up on it, for example through a timeout or because the scope goes away, the wait still lasts until Firebase answers. A slow or stuck network can then hold up whatever waits on the result. The fetch should stop waiting as soon as its coroutine is cancelled.

`fetch()` wraps the Firebase fetch in `suspendCoroutine<Boolean>` and resumes from the completion callback. That builder never checks for cancellation. This file imports `withTimeout` and probably uses it around `fetch()`, but the timeout cannot take effect while the code is parked in `suspendCoroutine`. The caller waits until Firebase calls back, however late that is. Cancelling the enclosing scope has the same problem.

The smallest fix is to switch to `suspendCancellableCoroutine`, keeping the block body and the `continuation.resume` calls unchanged. A cancellable continuation silently drops a `resume` that arrives after cancellation, so a late Firebase callback will not crash anything. Resuming twice would still be an error, so each callback path must resume at most once. The network request keeps running in the background. I don't need `invokeOnCancellation` unless there is a listener worth detaching. A test should run `fetch()` under a short `withTimeout` against a fetch that never completes, and expect a prompt `TimeoutCancellationException` instead of a hang.